The suspend lambda class SuspendLambda2 dispatches on a variant byte, and each branch holds the suspension marker in a local named `coroutine_suspended`. That snake_case name breaks Kotlin naming conventions, reads poorly beside the camelCase names around it, and triggers style warnings across the whole `when`. I want every branch to use an idiomatic local name for the marker, used the same way throughout. This is a readability and lint cleanup only: no variant may change what it returns, when it reports suspension, or how it handles errors.

SuspendLambda2 switches on `variant`. In each branch, from 0 through 15 plus the `else` case, it first copies COROUTINE_SUSPENDED into a local called `coroutine_suspended`. It then compares the result of a suspending call against that local by identity and returns the marker when the two match. The calls differ by branch: `flow.collect`, `animateProgress`, `Preconditions.emitAll`, `Preconditions.coroutineScope`, `host.await`, `gate.await`, `iterator.hasNext`, `detector.detect`, `Coroutines.runInScope` and the various `invoke` calls. Variants 10 and 11 never compare anything. They just yield the local as the branch value, so the body always reports suspension and finishes on a later resume. Variant 2 also uses the local in `outcome = if (state !== coroutine_suspended) Unit else state` and again in the check after that.

The problem is only the name. Snake_case for a local breaks Kotlin style. The same odd identifier appears in seventeen branches, so the warnings pile up and the file reads inconsistently next to names like `collector`, `pressLambda` and `actionContext`.

One option is to drop the local entirely and compare against COROUTINE_SUSPENDED directly. I'm not doing that, because it reshapes every branch and enlarges what a reviewer has to check. It also loses the single point per branch where the marker is fetched. The smaller option is to keep the local and rename it `suspended`, which keeps each branch's structure as it is. I checked each branch for an existing binding called `suspended` and found none. The nearby locals are `state`, `outcome`, `value`, `pressed` and similar, so the new name can't shadow or collide with anything. The `started` field is a different identifier and is unaffected.

The places that need the most care are the ones that don't follow the `if (call === …) return …` pattern. In variant 2 both the ternary that sets `outcome` and the check after it have to switch over, and the ternary must keep `!==` with `Unit` in the true arm. Variant 9 compares `value` against the marker in two separate places, once in each of its two loop paths, and both have to change. Variants 10 and 11 yield the bare name as the branch result, so that expression has to use the new name too, or it won't compile. The comments in those branches and in variant 2 refer to COROUTINE_SUSPENDED or to suspension, not to the local, so they still read correctly and can stay as they are.

Nothing outside this class needs to change. The local is block-scoped in every branch, and no other file refers to it. The class's constructor, the `variant` dispatch and the `arg0`/`arg1`/`arg2` fields stay as they are, so callers such as the nested `SuspendLambda2(pressState, callback, null, 6)` built in variant 7 are unaffected.

Behaviour is unchanged, so the tests should confirm that. For a representative set of variants, a test should check three things. When the inner suspending call returns the marker, `invoke` returns the same COROUTINE_SUSPENDED instance. When the inner call completes immediately, the branch carries on normally. And variants 10 and 11 still report suspension on first entry. For variant 2, a test should also cover both results of `continuation.getResult()`, to confirm that `outcome` becomes Unit only for a non-suspended state. A compile plus the existing coroutine tests should catch any missed occurrence, since the old name would no longer resolve.